Toast calls across the chat, feed, group and share screens still go through the old ToastUtil2 helper. The toast utility is now called AppToastUtil, and every caller, including the interactive feed message view holder, should use it. That leaves one consistently named entry point for showing toasts. Users should see no difference. "已经赞过啦", server error descriptions, the network-failure text and every other message must appear exactly where and when they do today. The only thing that changes is which utility the code calls.

In FeedInteractiveMessageViewHolder, toasts go through ToastUtil2 in two ways. The like handler calls showToast with "已经赞过啦" when the user has already liked. The two request callbacks call showMessage. Their onFail shows the server's errorMsg. Their onException shows getErrorDesc() when the throwable is a V2ApiException and "网络异常，请检查网络连接" otherwise. The goal is simply to point all of this at AppToastUtil. The other files in this rename call show(...) and showToast(...) on AppToastUtil, and ShareH5Fragment also calls showMessage(...). So the new class offers all three method names.

I could have added a deprecated ToastUtil2 that forwards to the new class. That would leave two names for one job, which is the split this work is meant to remove. So I am doing a straight rename. Here that means swapping the import and changing each call site. The call sites keep the same method name, showToast or showMessage, and the same arguments. The branch logic and the strings stay exactly as they are. That includes the comment saying the click is reported even when no request was sent. Keeping the per-method choice matters because showToast and showMessage may behave differently, for example in duration or styling, and I don't want to merge them in passing.

I still need to search the whole project for leftover ToastUtil2 references. FeedPublishHelper is one to check: its call sites change, but no import line changes alongside them. It probably shares the package or imports through a wildcard, and I should confirm it compiles. Tests don't need new logic. A successful build with no remaining ToastUtil2 symbol is the main check. If a test already covers the like-already-liked path or the exception branches, it should still expect the same message text.